The generated view-binding classes, including the one for the guest history list item, read their view ids from `R.ViewId`. Android puts view ids in `R.id`, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should take its ids from the standard resource class, so each list item and screen binds its views again. Lookup order and the missing-view reporting must behave exactly as they do today. A layout without one of the expected views should still name the first missing id.

In `HistoryGuestListMutiItemBinding`, `bind` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `l_2.h(rootView, id)` and casts the result to the expected view type. On the first null it breaks out to the throw, and at that point `id` still names the view that failed. The root itself is cast straight to `ConstraintLayout`. All of that is sound. The problem is the constants: every id is written as `R.ViewId.<name>`, for `cb_main`, `cv_main`, `iv_arrow`, `iv_eye`, `tv_local`, `tv_name` and `tv_phone1` through `tv_phone4`. View ids in the generated resource class normally live under the nested `id` class, so these references probably point at something that does not exist.

One option is to give `R` a `ViewId` alias so the binding code stays as it is. I won't do that: `R` is generated, and an alias would have to be kept in sync by hand. The better fix is to point every reference at `R.id.<name>` and leave each lookup, cast and null check alone. That way the check order, and which id reaches the exception message, stay the same.

The same pattern appears in other bindings. `RecommendResultItemBinding`, `ItemSchoolListBinding` and `ItemSelfManagerChildDetailsBinding` need the same change. So does `ActivityMineBinding`, which passes the constant directly into `l_2.h` as well as assigning it to `id`, so both uses there must change. There are probably more, so I'll search the project for any remaining `R.ViewId` before I'm done.

For tests, the first thing to pin down is that the module compiles. Next, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. Finally, binding against a layout with one view removed should fail with a message that names that view's id, matching the current ordering.